Runtime permission requests across the app go through several different permission helpers, each imported from its own package and each with its own method names. This adapter's call-phone request is one of them. All of these requests should go through the single PermissionGen library, so that behaviour stays consistent and the result can be handled in one way. The CALL_PHONE flow and request code 115 must stay unchanged.

When the user taps to call and CALL_PHONE is not granted, this adapter builds a request through a PermissionRequest imported from app.support.permission.request. It creates the request with PermissionRequest.from((Activity) mContext), sets code 115, sets the permission array, and calls request(). Other call sites reach similar helpers from different packages with different method names: with versus from, requestCode versus setRequestCode, and one with single-letter methods. That spread is the problem. I am moving every site to kr.co.namee.permissiongen.PermissionGen, using with(activity), addRequestCode, permissions and request. I keep the same builder-style sequence and don't fold the calls into a shared helper, so each site stays easy to read against its neighbours.

The cast of mContext to Activity stays as it is, so an adapter built with a non-Activity context still throws ClassCastException. Request code 115 has to stay, because the host screen handles the result under that code. The BaseViewHolder import also moves to the project's own adapter.base package, alongside the BaseQuickAdapter from com.chad.library. I still need to check that the two are compatible. A test should confirm that tapping without the permission sends a CALL_PHONE request with code 115, and that with the permission granted the dial path still runs.